The API classes build common request headers and query parameters through several differently named RequestParams helpers, and they issue GETs through several differently named HttpManager methods. Every API should use one naming for each, so callers read the same way and the duplicate entry points can be retired.

Right now LeaveApi takes its shared header map from RequestParams.headers() once per instance. Its two list calls on "approval/leaves" go through HttpManager.fetch with LeaveListParser and LeaveUserListParser. Other APIs do the same work through getHeaders(), getCommonHeader(), getParams(), getParsed(), getMapped() and postWithHeaders(). I am settling on getCommonHeaderOfParam() for headers, params() for the query map, and the get/post overloads that take a parser or mapper. I am not adding yet another wrapper, because params(), get and post are already in use here. The aim is only to make the names match. headerMap stays a per-instance field taken once at construction, and the handle_type and date handling stays exactly as it is.

The same renaming has to go through UserAuthApi, MessageApi, TaskEvaluationApi, LocationApi, the template APIs, the header holders and the rest. The KDoc in HeaderHolder that names the old call needs updating too. Two things still need a look: whether the old helpers return exactly the same header contents as getCommonHeaderOfParam(), and whether the get overload with a parser converts the response the same way fetch does. A test should pin down that the leave list requests still go to "approval/leaves" with the same headers, the same handle_type and the same optional date params.